In the fly command's cooldown check, the value read from `flyCooldownMap` is held in a local named `rest`. That suggests a remaining duration, but it is really an absolute expiry timestamp. The variable should be named for what it holds so the comparison and the seconds calculation read correctly.

The comment above the check already says the map stores each player's cooldown expiry in epoch milliseconds. The code still loads that value into `rest`. It compares `System.currentTimeMillis() < rest` and computes the seconds shown as `(rest - System.currentTimeMillis())/1000`. Someone reading `rest` could take it for the time left. They might then "fix" the comparison or the subtraction and break the cooldown. I am renaming the local to `expiry` so it matches the comment and the map's meaning.

This is a rename only. I leave the logic alone: the map key is still `p.getName()`, expired entries are still removed in the else branch, and the seconds value still truncates toward zero as the comment notes. The message substitution stays `%s`. Because behaviour does not change, nothing else needs updating. An existing cooldown test, if there is one, should keep passing: it checks that a player under cooldown gets the message with truncated seconds and that an expired entry is removed.